When the host app starts, the sell-offer flow may carry over whatever offer state was left before, and the books screen may open on any tab. Each launch should begin with an empty sell offer whose books screen opens on the scanner tab, so the flow starts predictably.

Right now HostApp.onCreate does some reflection-based setup, throws IllegalStateException if that fails, and then calls super.onCreate. Nothing there touches the sell-offer state. So a new offer picks up whatever PrinovioCreateOffer holds, and the books screen in CyneLixAddBookActivity2 opens on whatever tab was last stored. I want a clean starting point on every launch, set once at startup rather than scattered across the activities.

The simplest place is right after super.onCreate. By then the base App has finished its own setup, which the companion helpers probably depend on. There I call PrinovioCreateOffer.Companion.reset() and then storeLastTab(CyneLixAddBookActivity2.Tab.Scanner). Order matters if reset clears the stored tab, so the tab has to be written after it. I'll check whether reset touches the stored tab, and I'll add a short comment explaining the intent. A test should pin down that after app creation the offer is empty and the last tab reads back as Scanner.